The widget tests each reach into a MainActivity's Flutter engine for the messenger they use to invoke the today_widget method channel. This repeats the same expression in several test classes. The tests should get that messenger one shared way, next to the other test-host helpers.

Right now CompletionTest's takeQueue builds a MainActivity and writes out activity.flutterEngine!!.dartExecutor.binaryMessenger inline before calling invokeMethod with "today_widget" and "takePendingCompletions". TodayWidgetStart and TodayWidgetTest each declare their own private channel(activity) that returns the same expression. That is three copies of one lookup, and each one carries its own non-null assertion on flutterEngine. WidgetHost already holds shared helpers such as app, login, place, placeAll, items and rows, which the tests import one by one. So I'll add channel(activity) to WidgetHost, import it where the tests need it, and delete the private copies.

The behavior does not change. The shared helper returns the same binaryMessenger and still asserts that the engine exists. The invokeMethod call and its cast to String stay as they are. In TodayWidgetTest, the loop variable named texts shadows the texts helper that the assertion calls, so I'll rename it to shown. No new test is needed. The existing completion and widget tests should pass exactly as before.